The host field in the proxy settings form shows a fixed placeholder string. It should instead show which schemes a proxy address may use, so users can see what host formats are accepted before they type one in.

Right now HOST_PLACEHOLDER in ProxyContents is built with the text helper from the R.string.text_host_placeholder resource, under key -102, so the host field always shows that one string. What I want there is a hint listing the proxy schemes. That content already seems to be produced by ComposableIconLambda when it is given kind 21, so I plan to wrap that in a ComposableLambda directly, keeping key -102 and passing true as the second argument. I would rather reuse that existing content than write a new string resource by hand, because then the list of schemes has a single source. The kind number is not self-explanatory, so I will add a short comment that says what it renders.

HOST_LABEL, PORT_LABEL and the other constants keep going through text as they do now. I should check whether text_host_placeholder is still used anywhere once this is done. I also need to confirm that kind 21 in ComposableIconLambda really renders the scheme hint and not some other content. A test should check that the host placeholder shows the scheme list and that key -102 does not change.